The repository factories still refer to the coroutine types as `J_2` and `O_2` and take their dependencies through `provider.ServiceProvider`. That type is not the standard injection provider, so these factories fit poorly with the rest of the Dagger wiring. The signatures also don't say what they actually need: a coroutine scope and a dispatcher. `RoktSignalTimeOnSiteRepositoryImplFactory` should accept standard `javax.inject.Provider` instances and name `CoroutineScope` and `CoroutineDispatcher` explicitly. Its sibling factories should do the same, so that the component can pass them ordinary providers and readers can see each dependency's real type.

Today `RoktSignalTimeOnSiteRepositoryImplFactory` holds five `provider.ServiceProvider` fields: scope, dispatcher, event repository, the one named `fontRepositoryProvider` that supplies a `ResumeRegistry`, and config. The constructor takes them parameterised as `ServiceProvider<O_2>`, `ServiceProvider<J_2>` and so on, while `create()` takes them raw. `get()` resolves each provider in turn and casts the results to `O_2` and `J_2` before handing them to `newInstance`. `newInstance` builds a fresh `RoktSignalTimeOnSiteRepositoryImpl` on every call. It isn't clear from the names alone what `J_2` and `O_2` mean. The parameter names `coroutineScope` and `ioDispatcher`, together with the other factories' `mainDispatcher` and `diagnosticScope`, make the intent plain: one is a `CoroutineScope` and the other a `CoroutineDispatcher`.

The need is twofold. First, the provider type should be the standard `javax.inject.Provider`, which the rest of the injection setup probably produces and expects. Second, the coroutine types should be named properly, so the typed constructor and `newInstance` document and check what they receive. The same rewrite is going into `RoktCoroutineApplicationScopeFactory` and `RoktEventRepositoryImplFactory`. The module that wires them now imports the `Rokt`-prefixed factory classes, so this factory has to match or the wiring will disagree on provider types.

I'm keeping the change to a type substitution rather than also reworking the shape of the class. The fields and `create()` stay raw, so the existing comments remain accurate: misordered providers passed to `create()` still compile and only show up as a `ClassCastException` in `get()`. I could make the fields generic and drop the casts in `get()`. That would be a tidier class, but it changes more than this task asks. It would also diverge from the sibling factories, which are being converted in the same minimal way. Keeping the constructor and `newInstance` typed preserves the one place where a misordered direct call fails at compile time.

Nothing about behaviour should move. `get()` still resolves providers left to right, so a provider that throws still stops the later ones from being called. Each `get()` still produces a new instance. The casts just target `CoroutineScope` and `CoroutineDispatcher` instead of the old names. One thing to watch: whatever objects the component supplies for scope and dispatcher really must be `CoroutineScope` and `CoroutineDispatcher` instances. If the old `J_2`/`O_2` providers were fed something else, the casts would now fail at runtime. That is worth checking where the component builds these providers.

Beyond these three factories, the other repository factories that the module now imports under new names probably need the same provider-type switch. The module code that calls `create()` will need to hand over `javax.inject.Provider` objects. I should also check that `dagger.internal.Factory` is compatible with being passed where a `javax.inject.Provider` is expected, since factories are commonly chained as providers of each other. Any remaining reference to `provider.ServiceProvider`, `J_2` or `O_2` in the data layer still needs a look.

A test should build the factory from plain `javax.inject.Provider` lambdas returning a `CoroutineScope`, a `CoroutineDispatcher`, an `EventRepository`, a `ResumeRegistry` and an `SdkConfig`. It should then assert that two `get()` calls return distinct repositories and that every provider is invoked once per call. It should also pin the raw-type hazard: swapping the scope and dispatcher providers in `create()` compiles and fails with `ClassCastException` only when `get()` runs. Finally, it should check that a throwing event-repository provider means the later providers are never called.